The stage classes add and remove sprites through method names that the scene base class does not (or no longer does) provide under those names. BossStage3 and the related stages need to call the base class's layer methods so the code compiles and sprites still appear in their intended slots.

Right now BossStage3 calls insertSprite on itself to put the player sprite at index 0 in its constructor. The spawn logic also calls insertSprite with index 1 for each enemy in the pair it creates at cameraX - 20 and at cameraX + viewWidth + 20. Other stages, EffectMap.addSprite, ShotTask and MoveTask use the same insertSprite and removeSprite pair. Their removals also go through the stage they hold as a reference. The scene base is meant to expose insertLayer and removeLayer, so these call sites should use those names. I'm keeping the index arguments exactly as they are, 0 for the player and 1 for enemies, so the draw order does not change.

I don't want a forwarding insertSprite shim, because it would hide the mismatch and leave two names for one operation. The retry behaviour stays untouched. If enemy creation throws, tick is not advanced, so a half-created pair may already be inserted before the next attempt. That is worth a look, but it is outside this rename. To test it, build each stage and check that the player and enemies are present at the expected layer indices.